The profile and recent-ride fragments call the hosting activity, context, arguments and string resources through short, meaningless accessors such as n(), m(), j() and a(). This makes the code hard to read and tied to names that are unclear. The fragments should use the standard, readable Fragment API with no change in behaviour.

In ProfileBasePageFragment, onProfileSaved and showErrorMessage reach the host through n(), cast the result to ProfileActivity, and then show a success or error snackbar on its coordinator layout if the activity and layout are non-null. Nothing says what n() means. The other fragments have the same problem: m() supplies a context, j() the arguments bundle, and a(...) a resolved string. All of these match the ordinary Fragment accessors getActivity(), getContext(), getArguments() and getString(...), so I am using those names. I am not adding local wrappers, because that would only keep a second layer of names.

Behaviour should stay identical. getActivity() can still return null once the fragment is detached, and the existing null checks before the cast-and-use stay as they are. Callers from outside the fragment change too: PlacesSaveTask calls fragment.n() for geocoding, so it becomes fragment.getActivity(). The other files that change with this one probably need a look for any leftover short accessors. A test should confirm that the success and error snackbars still appear while the fragment is attached, and that nothing crashes when it is detached.